The report screen no longer compiles against the shared UI components. The confirmation dialog entity's fields have been renamed, and the home view model exposes the current page as a property rather than a setter. The report fragment needs to use these current names so it builds and keeps working.

In onViewCreated, ReportFragment reports its page to the shared home view model through a setter call, setCurrentPage("report_page"). The info dialog builds a ConfirmationDialogViewEntity with headline, explanation, negativeButtonText and confirmationCode. Those names no longer match the entity, which now probably uses title, description, textButtonConfirm, textButtonCancel, type and onButtonConfirmClick, judging by how the expense activities construct it. The view model probably now exposes currentPage as a writable property. I'll assign homeViewModel.currentPage directly and map the dialog arguments onto the new names.

One mapping needs care. The single "OK" button was passed as negativeButtonText. That means this info dialog's one button was set as the negative button. The expense screens put the action label in textButtonConfirm, so "OK" goes there, and no textButtonCancel is set. I still need to check that the dialog handles a missing cancel text cleanly, by hiding that button or leaving it empty. confirmationCode maps to type with the value "INFO_DIALOG" kept. A test should confirm the dialog shows data.first as its title, data.second as its description, and one "OK" button, and that currentPage reads "report_page" after the view is created.